When a remote passage's download fails, because of a network error or a non-successful response, the caller is never told. Opening that passage again does not fetch it again. A failed download should report the failure so the passage can be retried on the next open.

Right now, `Downloader.download` only prints the stack trace in `onFailure`. When the response is not successful or has no body, it closes the response and returns silently. In both cases the `DetailLoadCallback` is never invoked. Whoever waits on the callback hangs, and probably never clears its "loading" state, so a later open of the same passage does nothing. The fix is to always call `cb.onResult` on failure. I'll pass `null` as the first argument, where a success passes the time, and the error message as the second: `e.getMessage()` for an IOException and `response.message()` for a bad status. I'll also update the class comment so callers know a null first value means failure.

Callers that assume the first value is non-null still need checking. The passage loading in `PassageManager` probably has to treat null as failure and allow a re-fetch instead of caching the miss. A test should load a remote passage twice through `PassageManager.loadPassage`. The first attempt fails because the mock server has nothing queued. The second attempt gets a body. The test should assert that both callbacks fire within the timeout and that the passage ends up with items.